Three things in the walking model service need fixing. Routes have checkpoints stored with them, but the service never uses them: walkers are never told when they reach one, and anything asking the service for a route's checkpoints gets an empty list. Changing the input type on the settings screen has no effect on a running service until it is restarted. And when GPS is switched off mid-walk, the "GPS off" report arrives twice. Checkpoints should load with the route and be announced once as the walker passes them, setting changes should apply at once, and the GPS switch-off should be reported only once.

When a route loads, the service sets distanceWalked, derives currentPosition from it, and then resets mapPointNotifier with distanceWalked, an empty list of MapPoints, and walkTime. So there are never any map points to reach, and getCheckpoints builds and returns a fresh empty list. The route data layer is gaining a getCheckpoints(routeId) that reads checkpoints ordered by distance along the route. The service should load them at that point in the route load. It should keep them in a field, wrap each in a MapPoint, and hand that list to reset.

The index given to each MapPoint matters. FragmentViewPagerActivity reads a map point's index as the checkpoint's position in the checkpoint list, so I use the loop position over the loaded list and say so in a comment. Loading has to happen after distanceWalked is set, because reset receives the current distance. That way a resumed walk does not re-announce checkpoints that are already behind it. getCheckpoints should return a copy of the field rather than the field itself, so callers cannot change the service's list.

For the input type, the settings screen writes the value into the default SharedPreferences, and the service only reads it in initialize. I register an OnSharedPreferenceChangeListener in onCreate. It acts only when the key equals R.string.setting_input_type, and then calls setInputType with the value from preferences.getInputType(). It is held as a final field, because SharedPreferences keeps listeners weakly and an anonymous listener created inline could be collected. I unregister it in onDestroy before preferences.setInputType(inputType) runs, so the service's own final write does not fire the listener while the service is shutting down. Whether setInputType itself writes the preference back, and could loop through the listener, still needs a look.

The GPS double report comes from onGpsDisabled itself. It sets gpsStatus to the off string and then calls stopWalking. stopWalking restarts the location search, and that search reports the same switch-off again, so onGpsDisabled runs a second time. I return early when the walk is not running and gpsStatus already equals the off string. Both conditions are needed. While walking, the first call must still go through even if the status string is stale. When not walking but the status is not yet off, a fresh switch-off must still be reported.

Tests should pin down the notifier rules the checkpoints now depend on. Points given out of route order should be announced in distance order. A point reached exactly at its distance is reported, and one still short of it is not. Each point is reported once, even as the distance keeps rising past it. A point already behind the starting distance given to reset counts as passed but is never announced. At the end, the passed and upcoming counts should add up correctly. It would also be worth checking that a second onGpsDisabled after stopping produces no second notification.